When a payment session fails with a ResponseException, the error shown to the user should use the exception's localized message. It should fall back to the generic string only when no localized message exists. The error state also needs to go through the service's current result channel and the companion-level reason helper. This keeps the response-error path consistent with the plain error path.

Right now the response-error lambda reads getErrorMessage() from a ResponseException. If that is null, it falls back to getString(2131951954). It computes the reason through the synthetic access$toPaymentException on the service instance and publishes the ErrorState with postState. The service now exposes toPaymentException on its Companion, and results go out through sendResult. The sibling SendErrorSuspendLambda is moving to those same two calls, so this lambda has to follow or it will be out of step with it. For the message, I want the localized text, getLocalizedMsg(), and the null fallback to the generic string stays as it is.

Edge cases: a null localized message must still produce the generic text, and non-ResponseException throwables keep their existing path. The reason is still derived from the raw throwable whichever message is chosen. The cancellable flag stays false here, while the plain error path passes true with null details. A test should check the localized message, the fallback, and that a single ErrorState reaches sendResult.